The shared base for the reading-and-book download tests carries two workarounds for state that leaks between tests. It rewrites the stored root path preference to the device's external storage before starting the app, and its points helper first reads and spends the whole balance before adding the new amount. These hacks are hard to follow and do not act like a real user. Each test should start the app as a user would and top up points the way a purchase does, adding to the balance rather than forcing an exact total.

Today `start` in `RabJobs` writes `AppConstants.rootPathKey` into the shared preferences before `AppDriver.startHome()`. Its comment says this is because `AppConstants.rootDir` keeps the first test's value. `setPoints` is worse. It calls `requestPoints` with a `DownloadCallback` that records the total in a one-element array, spends that total with `spendPoints`, then calls `addPoints`. That only works if the callback fires before `requestPoints` returns, and no purchase ever drains the account first. Both workarounds exist to cancel out state left by earlier tests. I expect each test now gets clean device state, so they can go, but I still need to check that a fresh points account really starts at zero and that the root directory resolves correctly without the preference write.

I'm replacing `setPoints` with an `addPoints(int)` helper that only calls `PointsManager.getInstance(home).addPoints(points, home)`. I could keep an "exact balance" helper and hide the drain better, but an additive helper is closer to what a purchase does and needs no callback. Without the preference write and the points helper, the `Environment`, `RuntimeEnvironment` and `DownloadCallback` imports have no use here.

The callers must change with it. In `RabBooksTest` and `RabWordsTest` the sequence `setPoints(5)` then `setPoints(10)` becomes `addPoints(5)` twice, so the running balance still reaches 10 at the second step. That holds only if the balance starts at zero. The tests should keep showing that five points is still too few for "全部下载", so `PointsActivity` appears again, and that the larger total then lets the downloads go through.